The rose sapphire hoe gives a negative attack damage modifier, so hitting something with it does less damage than an empty hand. It should add no attack damage at all (a modifier of zero), so the hoe is not a penalty to hold in a fight.

RoseSapphireHoeItem builds its attributes with DiggerItem.createAttributes(TOOL_TIER, -3f, 0f). The first number is the attack damage passed in. The -3 is probably combined with the tier's damage bonus, which leaves a negative amount. The attack speed argument is already 0f and stays that way. I could try to cancel the value out somewhere else, for example through the tier. But the tier is shared with the pickaxe, sword and the other tools, so I only change the hoe's own damage argument to 0f and leave TOOL_TIER alone.

In ItemsTest I add a check next to the existing rose sapphire tier checks. It reads getDefaultAttributeModifiers().modifiers().get(0).amount() on ROSE_SAPPHIRE_HOE and expects exactly 0. The check assumes the first modifier is the attack damage one, which is probably the order createAttributes adds them in. I should confirm that. The test should also fail if the tier's bonus turns out to be non-zero, because that would make the resulting amount non-zero.